When a live-blog article is opened today, the article screen shows its usual sections (links, footer and so on) but no live feed of posts. Readers of a live article should see the feed between the links and the footer. It should refresh as the article does. When the screen is torn down, everything the feed holds should be let go, so that nothing keeps running after the reader leaves.

The article screen builds its sections in order and adds each to the container: the links section, then the footer. Nothing checks whether the loaded article is a live blog, so the feed view never appears. release() is empty, so there is nothing to tear down yet. I mean to check the loaded article's request flag against RequestFlags.requestFlag. When it matches, I build a SelriTiaView and give it the article and the current state as its mode. Then I bind it and add it before the footer, so it sits in the same flow as the other sections instead of getting its own screen.

The feed registers a broadcast receiver and posts handler callbacks, including a pulse that reschedules itself. So it must be freed. I keep it in a field, and release() calls its release() and clears the field. The null check matters, because articles that are not live never create the view. A test should open a live article, wait for the post container to fill, and check the newest posts, their blocks and older-page loading. It should also check that closing the screen stops the pulse and refresh work.